The background-location dialog, and similar dialogs, look up their buttons with a redundant cast on top of an already typed `findViewById` lookup. That hides the real intent, which is to assert that the view exists. The lookup should state that directly, with the doc comment matching.

In `onViewCreated` the allow and discard buttons come from `this.view?.findViewById<Button>(...)`, which already yields a nullable `Button`. The result is then wrapped in `as Button`. The cast adds no type information. Its only effect is to throw when the lookup gives null, and the compiler probably flags it as unnecessary. The clearer way to say "this must not be null" is a `!!` assertion. I am keeping `this.view?` rather than switching to the `view` parameter, because that is a separate change I do not want to mix in. The exception type on a missing id may change, from a cast failure to a null-pointer one. Nothing should depend on that, but the doc comment currently says "casts throw", so it needs rewording.

The same pattern appears in `GeolocDialogFragment` and in the title and list lookups of `LanguagesBottomSheetListDialogFragment`. I am updating those together so the style stays consistent. A test should inflate the dialog and check that clicking allow calls `onBackGroundGeolocAllow` and dismisses. It should also check that clicking discard calls `onBackGroundGeolocDiscard` and dismisses.